In the B-tree record page class, the private helper that climbs parent pages to find the in-order successor is named `findDescendant`, which says the opposite of what it does: it walks up toward ancestors, not down. The name misleads anyone reading or changing the navigation code. It should be renamed to describe the upward successor search, with behaviour unchanged.

The helper checks whether the page we came from is this page's `leftChild`. If it is, this page is the in-order successor and it returns itself. If not, and `parent` is negative, it throws `NotFoundException`. Otherwise it loads the parent through the `BTreeIndex` storage space and recurses upward, passing its own relative page number. Its Javadoc already says it walks up until it finds such a page, but the name `findDescendant` implies a downward search. That is confusing next to the code that really does descend the tree. I'll rename it to `findSuccessorAbove`, which says both what it returns and which way it moves.

This is a pure rename. The logic, the recursion, the exceptions and the lock-mode use all stay the same. The method is private, so the only callers are in this class: the recursive call inside the method and the successor lookup around line 706 that turns `NotFoundException` into `LockConflictException`. Both need updating. I should still search the class for any other reference. No new tests are needed, because existing successor-traversal tests should pass unchanged.